PlaceAdapter keeps an instance field, down, that tracks the arrow state of whichever row is being bound and is also written by the coupon toggle click. This shared mutable state is redundant and misleading. Each row's arrow should come straight from that row's expanded state, with no adapter-wide leftover.

Right now getView computes down from listPosition.contains for the current position, then switches on it to set imgDown's rotation to 360 or 180. The click listener on the coupon toggle also assigns down to 0 or 1 before calling notifyDataSetChanged. Those click writes never matter, because the rebind recomputes down for every row anyway. So the field is just a per-call temporary living at adapter scope. It invites someone to read it as "the" arrow state, which it isn't.

I'll switch directly on the contains expression and drop the field and its doc comment, along with the assignments in the listener. ScopeCouponAdapter and MyCollectionAdapter have the same pattern, so they get the same treatment. A test should confirm that expanding one row flips only that row's arrow to 180 and collapsing returns it to 360.